BitmapProcessTask builds debug message strings for the request's view in both doInBackground and onPostExecute, but never logs or uses them. That is wasted allocation and string work on every bitmap processed. The task should do only the actual processing and completion work.

Right now doInBackground converts request.view to a string with String.valueOf and appends it to a StringBuilder with a fixed message about processing the request. onPostExecute does the same with a slightly different message. Neither builder is kept, logged or returned. They read like leftover trace statements whose logging call is gone, so they only cost allocations and a toString on the view for every bitmap. I am deleting both blocks outright. I am not wrapping them in a real log call, because nothing here shows that anyone needs these traces, and adding logging would change behaviour rather than clean it up.

What is left stays the same. doInBackground still returns loader.processor.process(bitmap), and onPostExecute still checks request.cancelled before completing the request. The only side effect lost is request.view's toString running. That probably has no meaningful effect, but it is worth a glance if any view overrides toString. A test should confirm that the processed bitmap is still delivered for a request that is not cancelled and is skipped for one that is.